The bulk-break job list screen misbehaves when loading fails or when the screen is closed. A failure with no error message, or with a missing error object, can crash the screen at the log call instead of showing the "loading failed" toast. Each load also creates an HTTP client that is never shut down, so connections pile up over repeated loads. The activity also keeps a static-style context that can point at a destroyed activity. Failures should always show a toast, each load should release its connections, and the screen should not hold onto itself after it is destroyed.

Right now both `onPostFailure` overloads pass the message straight to `Log.e(TAG, ...)`. In the exception path the message comes from `e.getMessage()`, which is often null, and Android's `Log.e` can fail on a null message. The `JsonErrorObject` overload also dereferences `resObj.message` without checking `resObj` first. In both cases the runnable posted to the UI thread can crash before the user ever sees the toast. I plan to read the message defensively: take null when `resObj` is null, and wrap the log argument in `String.valueOf` so it prints "null" rather than failing. The toast text is already built by string concatenation, so a null there shows up as "null" and doesn't break anything.

In both `doInBackground` methods, the `DefaultHttpClient` is created inside the try block and never released. I'll create it before the try and call `getConnectionManager().shutdown()` in a finally block, so cleanup runs on success, on a caught exception, and on the early-return paths. Moving the construction out of the try is what makes the client visible to the finally block. Construction is unlikely to throw, so nothing is lost by leaving it outside the catch. I'm not switching to another HTTP stack, because that would be a much larger change than this cleanup needs.

The `context` field is assigned from `this` somewhere else in the class; I should check how it is declared, since a static field makes the leak worse. In `onDestroy` I'll reset it to the application context, but only if it still points at this instance, so a newer instance isn't overwritten. Background tasks that finish late will still call `Toast.makeText(context, ...)`, and with the application context that keeps working. `runOnUiThread` and `getString` on a destroyed activity still need a look, but they are outside this change.

Tests should check three things. A failure with a null exception message, or a null `JsonErrorObject`, shows the toast without crashing. The connection manager is shut down after both a successful fetch and an exception. After `onDestroy`, `context` is no longer the destroyed activity.